Our API and UI code checks parameters for null through a helper with an unclear name, ac_2.W, that lives in an internal ML Kit text-recognition package. It has nothing to do with that library. The answer-sheet upload form builder should use the standard Kotlin runtime null check, like the rest of the app, so it no longer depends on a vision library's internals.

AnswerSheetFormBuilder's invoke has two branches. Case 0 takes the form-data receiver, builds a packet from $imageBytes with a JPEG content type and an answer_sheet.jpg disposition, and adds an rg.f_2 part to formData.a. The default branch takes a ByteBuffer. Each branch guards its value with ac_2.W, passing "$this$formData", "value" or "it" as the name. The same pattern runs through many classes: entity wrappers, Compose lambdas and ApiErrors.parseError. The entity wrappers also use ac_2.z for equality. I'm moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls the Kotlin compiler emits itself, so the app can't break if ML Kit's internals change.

I'm keeping every name string exactly as it is, because it ends up in the NullPointerException message. Here I only add the Intrinsics import and leave the ac_2 import alone. It probably needs a look whether anything else in the file still uses it, and I can drop it if nothing does. A test should show that a null receiver passed to invoke throws an NPE naming "$this$formData", and that a valid call still appends exactly one part with the JPEG headers.